The ticket list crashes when the user pulls to refresh, or triggers a blocking reload, after the first load never succeeded. Those paths assume the list adapter already exists. When it doesn't, the reload should simply show the loaded tickets instead of crashing.

In the success callback, only the FIRST_LOAD branch builds a TicketAdapter, calls showContent() and attaches the adapter to recyclerView. The REFRESH and BLOCK_UI_LOAD branches call adapter.refresh(result) directly. If the first load failed, those later modes run with adapter still null and throw a NullPointerException. I could guard each call inline. Instead I'll pull both branches into one helper that builds and attaches the adapter when it is missing and refreshes it otherwise. That keeps a single place for the "no adapter yet" rule and calls showContent() so the list is actually visible.

The FIRST_LOAD branch still always creates a fresh adapter, and the existing comment there needs rewording to describe the new behaviour. Each branch keeps its own hideRefresh() or progress-dialog dismissal before the helper runs. A test should fail the first load, then trigger REFRESH and BLOCK_UI_LOAD, and check that the list shows without a crash. A second case should confirm that when an adapter already exists it is refreshed and not replaced.